List theming is spread across several near-duplicate helper classes: ItemBackgroundFactory, ListDrawables, ListSkinProvider and ThemeHelper. Each list view picks a different one for the same backgrounds and title colours, so the look can drift between screens. Wanted: every list view, including the app list item, draws its look from one shared place.

Today AppListItemView.bindViews builds its background with a new ItemBackgroundFactory and calls createDrawable on it, then turns on the fade background. AppLoadingView builds its background the same way. NaviListView, BookmarkWindow2 and BookmarkListView each use a different helper for the list background, the item state backgrounds and the title colours. Because the logic is scattered, a theme change has to be made in several classes. I am making the single existing ListThemeHelper class hold all of it. I considered keeping ItemBackgroundFactory and pointing it at the shared code. I prefer moving callers to the consolidated class so that only one name is left to maintain.

In this file the change is only the import and the constructor call. createDrawable keeps its call shape and still returns a Drawable for setBackgroundDrawable. The new version is a StateListDrawable: the pressed and selected states sit over the normal one, built from colour resources. That may not match what ItemBackgroundFactory drew before, so I still need to check it visually. I also need to check that no other caller still imports the old helpers before I delete them. A test should confirm that the pressed, selected and default states resolve to the three item background colours.